Signing a test user in is written out more than once in our Robolectric tests. The pairing wizard test has its own sign-in routine that drives the sign-in screen, other test classes borrow it from that test class, and the camera test fixture repeats the same screen steps with its own setup and a different password. These copies already differ: one logs out first, one checks that the sign-in finished. I want one shared way to sign in as a given account and password that every test uses, so the sign-in flow lives in a single place.

Right now `PairingWizardTest` has a public static `signIn(String account)`. It registers the account with `CloudStandInServer.addAccount` using the fixed password "pass-123", sets `AppUtilManager.INSTANCE.setBusinessFlag(1)`, builds a `YRSignInActivity`, types the account and password into the two `YRAutoCompleteEditBox` fields, and clicks the confirm button. It then asserts that the activity reaches `isFinishing` via `Await.until` and that `XUserHelper.INSTANCE.isLoginInfoComplete()` is true. `YRXIPCPagesTest` and `DoorbellApPairingTest` call it through the pairing test class. `CameraOwner.signIn` does almost the same thing but also calls `XUserHelper.INSTANCE.logout()` and idles the main looper first, uses "secret-12" as the password, and never waits for the screen to finish. It only waits later for the device channel to report "connected".

The root problem is that the sign-in procedure is a test utility living inside one test class. Other suites depend on that class just to log in, and the fixture keeps a second copy that has already drifted from the first. The fix is a dedicated helper in the shared test-support package next to `AppStart` and `Await`: `SignIn.as(account, password)`. Both the account and the password are parameters, so the fixture keeps "secret-12" and every other caller passes "pass-123".

I could instead make `CameraOwner` call `PairingWizardTest.signIn`, which would remove the duplication with less churn. But that ties the camera fixture to a pairing test class, hard-codes a password the fixture doesn't use, and keeps the cross-test dependency the other suites already have. A neutral helper in the support package avoids all three problems.

The helper has to cover everything both copies did. It should register the account, set the business flag, log out any earlier session and idle the looper, drive the sign-in screen, and wait until sign-in completes, probably keeping both the finishing check and the login-info check. The logout matters because tests share one process, and a leftover session could make the sign-in screen behave differently. I still need to check how `addAccount` behaves when the same account is added twice, because `CameraOwner` and `setUp` methods may sign in repeatedly. `DoorbellApPairingTest` registers "owner@example.com" itself and then signs in as "ap2@example.com", so the helper must register the signing-in account without disturbing other accounts. `CameraOwner` removes the user's devices and adds cameras before signing in, so the helper must not clear devices.

Once the helper exists, the rest is cleanup. I delete `PairingWizardTest.signIn` and replace its three uses in that class. In `PairingWizardTest` I drop the now-unused imports: `assertTrue`, `YRSignInActivity`, `XUserHelper`, `AppUtilManager` and `YRAutoCompleteEditBox`. `YRXIPCPagesTest` and `DoorbellApPairingTest` switch to the helper, though `DoorbellApPairingTest` still uses `PairingWizardTest.device` and `next`. `CameraOwner` loses its inline screen steps and the imports for `R`, the sign-in classes and `Robolectric`. It keeps `shadowOf` and `Looper` only if something else in it still uses them, which I need to check.

The existing tests are the main check. The pairing, pages, AP-pairing and camera suites should all still pass, which shows the helper really leaves a user signed in with the right password. Inside the helper, the wait for completion should fail loudly rather than let a test run on while signed out. A test that signs in twice in a row would show that the logout step makes repeated sign-ins reliable.